Our custom views currently import ViewHandle and ViewPresenter from several different packages and reach their handler through inconsistent accessors. EditView is one of them. Every view should use one shared package and one consistent path for delivering its messages to the owning controller, so that view-to-controller messaging behaves the same everywhere.

EditView imports ViewHandle and ViewPresenter from com.framework. When it builds a Message, it hands it to viewState.getPresenter().getController().handleMessage, but only if that controller is non-null. Sibling views do the same job through other routes: some call getHandle(), some getModel().getMessageHandler(), some getModel().sendMessage(). The presenter types also come from com.framework, com.core or com.mvp. I am moving everything onto com.mvc. There the controller attaches itself to a presenter as its parent. So EditView should import from com.mvc and dispatch through getPresenter().getParent().handleMessage(msg), keeping the null guard. When no controller is attached the message is still dropped, and when one is, it is handled synchronously.

The other views move the same way, and they have to, or the old packages stay referenced. A test should attach a controller, trigger an EditView message, and check that the controller receives it. It should also check that after detachView nothing throws and nothing is delivered.